The youth scan-ready screen calls permission handling, string checks and bus events through short, unclear names such as b_2, b0 and BusUtils.l. It also pulls its helpers from old packages that the rest of the app is moving away from. Nobody can read what the camera-permission flow or the binding check does, and the screen no longer matches its sibling activities. Please move it onto the shared app.util helpers and the readable library APIs already used elsewhere. Scanning, binding, tips and finishing should all behave as before. The busy-device tip should use the dialog meant for a device that cannot take calls.

Right now the scan button routes through b_2.f(this).a(CAMERA). The chained .c, .b and .d blocks are the rationale, granted and denied handlers. I can only tell that from what each block does: .c calls executor.execute(), .b starts HmsScanActivity through scanYouthQrLauncher, and .d checks b_2.a(this, CAMERA) and then runs b_2.d(this).execute(). The binding check uses b0.d(devMac), and the first-connect exit posts with BusUtils.l. None of these names say what they do.

The neighbouring screens, ConnectDeviceWifiActivity and GameControllerActivity, are moving to AndPermission.with(this).runtime(), StringUtils, BarUtils, ImmersionBar and BusUtils.post, with helpers imported from app.util. I want this activity to match them rather than keep its own spelling.

I map each call to its readable counterpart and keep the control flow. The permission chain becomes permission(CAMERA) with rationale, onGranted and onDenied. The rationale still executes straight away, with no prompt, and a grant still launches the scanner. In the denied branch I use AndPermission.hasAlwaysDeniedPermission as the guard. When it holds, I open the settings screen with runtime().setting().start(-1). That is the clearest readable form of "send the user to app settings when the camera is blocked for good", and it is what the old denied branch appears to intend. I considered copying GameControllerActivity, which shows a toast and finishes. I rejected it because this page has never closed on denial and should not start now.

For the Wi-Fi name I switch from WifiConnectUtils.getSSID to StringFormatUtils.currentWifiName. ConnectDeviceWifiActivity already imports that helper under the WifiUtils alias, so it is probably the shared Wi-Fi reader now. The existing rule stays: a null or empty SSID drops the scan result silently, and a result with no data is ignored before that point. For the binding check, StringUtils.isEmpty(devMac) replaces b0.d. An empty devMac still opens BindMirrorActivity, as a mismatched id does. The nearby comment only mentions the mismatch, so I need to keep the empty case in mind and not trust the comment alone.

On the status_050d34 match the screen shows a tip, hides the waiting state and stays open. I swap createTipDialog for VideoCallDialogTool.disableCallDevDialog. That dialog probably carries the right wording for a device that cannot take a call, though I still need to check its text and that it returns something with show(supportFragmentManager). The first-connect exit keeps its order: HomeActivity.start comes before BusUtils.post("bus_finish_activity"), and then finish(). Other listeners on that tag close, and the home page stays.

Other things need to line up too. The app.util package must export setOnDebouncedClickListener, showUtilsToast and StringFormatUtils. The AndPermission and blankj StringUtils dependencies must resolve. Other callers of the old WifiConnectUtils and common.base.util helpers probably need the same move. A test should pin down several things: a cancelled scan gives no toast, and an empty SSID drops the result. A grant opens HmsScanActivity, and a permanent denial opens settings without finishing. The busy status shows the dialog and keeps the page. An empty or mismatched devMac opens binding, while a matching one does nothing. On first connect, home starts and the finish event is posted before this screen closes.